The chat history host view model no longer builds against the rest of the chat code. It relies on helper references with unclear names for launching work, logging, building the state flow and composing the loaded state. It also calls repository, session and target APIs by names that no longer exist. The neighbouring data-stream helpers now take a standard Compose mutable state and a long state, and they read the view model's target, repository and events. The view model should compile against these, fulfil the screen's view contract, and keep its loading, error and invitation behaviour unchanged.

Today `start()` launches its work through `b(HtmlUtils.viewModelScope(this), Dispatchers.b)`. It logs through `sw.a_2.a.a`, exposes `stateFlow` via `DensityUtil.asStateFlow`, and builds the loaded state with `DisposableExtensions.composeFlow`. That composition passes wrapper objects such as `SetupDataStreamCoroutine`, `SignalStreamCoroutine` and `StreamDataUpdater` into `LaunchedEffectOnIoDispatcher`. The constructor contexts are typed as `ku.f_2`, and the state holders come from `o0` and `b0` types. What these names point to is unclear. The helper file next to this one now declares plain suspend extensions on `CoroutineScope`, such as `setupDataStream`, which take `MutableState` and `MutableLongState`. The wrapper-object style therefore no longer fits.

I'm moving to the standard pieces. Work starts with `viewModelScope.launch(Dispatchers.IO)`, so the early exit becomes `return@launch`. The state flow comes from `invitationState.asStateFlow()`, logging goes through `Timber.d`, and the constructor contexts become `CoroutineContext`. The composed body becomes `presenterFlow(presenterContext(), body = …)`, which returns `channelState.value` through `return@presenterFlow`. Inside it I use `mutableStateOf` and `mutableLongStateOf(0L)`, and each effect gets a lambda that calls the matching helper with `this@ChatHistoryHostViewModel`. The first effect is keyed on `stateRefreshTimer.longValue`, not on the boxed value. That keeps the counter semantics the helper expects: a zero counter means nothing is fetched yet. `updateStreamData` takes its arguments in a different order than the old updater, so I pass them to match its signature. `RecompositionMode` now comes from molecule. `u1_2` stays as an alias for `MutableState`, so the `updateInvitationStatusOfChannel` signature keeps its shape.

The helpers read `viewModel.streamState` and `viewModel.conversationRepository`, so those constructor properties can't stay private. I make `streamState` internal and `conversationRepository` public. `eventFlow` also becomes internal, probably because the signal stream helper collects from it. Its buffering stays at one extra slot with DROP_OLDEST. Renamed APIs have to follow as well. The session manager's global config is now read through `getGlobalConfig()`, and the target's name through `getDisplayName()`. The target's type check becomes `ChatTarget.HistoryHostParcel`. The channel collection now uses `updateChannel`, the connection check uses `getConnectionState`, and `onCleared` now calls `disconnect(screenId)` instead of `release`. `doPreProcessing` gets `screenId` positionally, probably because its parameter name differs now.

The class switches from `ChannelManager` to `ChatHistoryView`, and that contract requires more members. `onConfirmClick` delegates to `showLoading()` and `onDeclineClick` to `hideLoading()`. `uiState()` returns `stateFlow`. `onShareClick` and `markAsViewed` are empty, because this screen neither shares the chat nor marks it viewed. I should check how the contract's callers use these, since the existing confirm and decline paths also emit on `eventFlow`.

Most behaviour must not move. If pre-processing reports not initialized, the state stays as it was, which is `LoadingState` on first start. A missing global config or registered participant sets a network `ErrorState` with the display name at once. Any exception in `start` ends in the same error. `updateInvitationStatusOfChannel` still returns silently when no conversation is loaded. Contact-creation failures still leave the metadata update in place. Storing new `StreamData` still re-keys the updater effect.

Tests should check the following. The initial state is `LoadingState`, and it stays so when pre-processing returns false. A null config or participant yields `ErrorState` carrying `getDisplayName()`. `showInvitationError` produces that same state. `onCleared` calls `disconnect` with this instance's `screenId`. Each value the presenter returns reaches `invitationState` through the collector. `uiState()` exposes the same flow as `stateFlow`. A contact is created only when `getConnectionState` for the current user reports ALREADY_CONNECTED.